If the AI translate search view is shown again while its fade-out is still running, the pending close can finish after the new show and hide or reset the view the user just opened. A show during a fade-out should always leave the view visible and ready to use.

The first show path returns early only when the view is already VISIBLE with alpha 1f, and the one guarded by canShowDefault() also returns early when canShowDefault() is false. During a fade-out alpha is below 1f, so the first path, and the second when canShowDefault() holds, go on to generateViews() and mPresenter.onViewShowBefore() while mAnimator is still running. When that fade-out animation later ends, its close work probably runs against the state the new show just set up. That is how a reopened view can end up hidden or half reset.

The fix is to cancel mAnimator, when it is non-null, before generateViews() in each show path. Cancelling is better than waiting for the animation or checking its state, because cancel() probably triggers the end callback synchronously. The close then finishes first, and the show rebuilds on a clean base. I need to confirm that the hide listener handles end on cancel, and that it does not set a state the show fails to reset. A test should start a hide, call show mid-fade, and check that the view is visible at full alpha with default labels.